The field in AppConfig named maxRetries has nothing to do with retrying. Its only use is as the number at the end of the first-launch preference key, "isFirst_5" for 5. The misleading name invites someone to change it as a retry limit and silently reset the saved first-launch flag. It should be renamed to say what it really controls.

Right now AppConfig holds a public static int maxRetries set to 5. PrefKeys builds FIRST_LAUNCH_KEY once, when the class loads, as "isFirst_" plus that value, so the key is "isFirst_5". The doc comment already says this value is also part of FIRST_LAUNCH_KEY. The name still suggests a retry count, which is how someone might end up bumping it and making the stored first-launch key no longer match. I'll rename it to firstLaunchVersion, leave the value at 5, and update the comments on both fields to use the new name.

Keeping the value at 5 means the key string stays "isFirst_5", so existing installs keep their saved flag. I'm not making it final or recomputing the key, because that would change behaviour. The field is public, so I still need to search the project for other references to maxRetries. A test should check that FIRST_LAUNCH_KEY still equals "isFirst_5".